Several fragment binding classes (my teams, news, play-off, local sponsors, schedule score, and others) route their inflate and bind calls through ViewDataBinding helpers with the unclear names m and i. These probably do not match the data binding library the project builds against. The classes should delegate to the library's standard inflate and bind entry points, so fragments can inflate their layouts and bind existing views reliably.

In FragmentMyTeamsBinding, both deprecated inflate overloads cast the result of ViewDataBinding.m(inflater, R.layout.fragment_my_teams, parent or null, attachToParent or false, component). The deprecated bind(view, component) casts ViewDataBinding.i(component, view, R.layout.fragment_my_teams). The non-deprecated overloads only forward to these with DataBindingUtil.getDefaultComponent(), so every path ends at those two helpers. I believe the library exposes the same operations as ViewDataBinding.inflateInternal and ViewDataBinding.bind, with the same argument order. I will swap the call targets and leave the arguments, the casts and the null-parent, no-attach variant as they are. I could rewrite the overloads to go through DataBindingUtil directly, but that would change the structure the public overloads rely on for no gain. Keeping the same delegation shape is the smaller and clearer fix.

The same two replacements are needed in every binding class with this pattern: news, play-off, local sponsors, schedule score and any others that still call m or i. The new pool-play binding should follow the same form from the start. A test should inflate each layout through each overload and check that it returns the expected binding type. It should also check that bind on a root view inflated from that layout succeeds. Per the existing comments, binding a view from another layout should fail with a cast error.